Tapping "My Progress" in the dashboard drawer currently opens the system share sheet with a plain-text summary of check-ins. Users expect it to open their progress screen instead. Sharing should stay available from that screen's header icon, which shares the progress card.

Right now MyProgressShare.share() reads the CheckinViewModel from the activity and builds an ACTION_SEND text. That text holds the summed check-ins and the number of days checked in. It then fires a chooser titled "Sharing MyProgress". The drawer row only shares and never opens the MyProgress fragment, which is the screen people want. I'm changing share() to call DashboardActivity.openMyProgress() and then closeDrawer(). That requires narrowing the constructor parameter from AppCompatActivity to DashboardActivity. The ViewModel and Intent imports can go. I'm not adding a second share path: the MyProgress header (shareMyProgress) should already handle sharing the card, which I still need to confirm.

For tests, DashboardTest should check that tapping myProgressLayout makes the current fragment a MyProgress instead of starting a chooser. In CopeTimesAndProgressTest, I'll drive the screen through a click on R.id.myProgressLayout rather than calling openMyProgress() directly. That exercises the real drawer path, and the progress counters it asserts should still show the seeded values.